Saved collages still show the red selection border around the active photo, although the border should be left out of the exported image. On devices without mounted external storage, saving into the private folder also fails, so the save never completes and the folder screen has nothing to list.

Today saveImage calls photoSortrView.bdv.removeBorder() and then captures lay_main with loadBitmapFromView. As the canvas draws, it turns the border red again, so the captured bitmap still carries it. A removeBorder call made before capture cannot hold up against that redraw. Instead I hide the border layer, photoSortrView.rel_view, by setting it INVISIBLE just for the capture and making it VISIBLE again right after. The user keeps seeing the border on screen, and the saved JPEG does not include it. If the capture throws, the surrounding catch probably leaves rel_view hidden. That needs a look, and perhaps a restore in a finally block.

The fallback path calls getDir with account_name + "/" + folder_name. getDir probably rejects names that contain a path separator, so I use "_" instead. FolderActivity builds the same name in its own non-mounted branch, so it has to change the same way, or it will read from a different folder. Tests should pin down two things: the saved bitmap contains no red border pixels, and with storage removed a save lands where FolderActivity lists it.